The Vungle and Pangle network tests build their adapters by hand and drive them with a recording callback, so they never check that the mediation engine itself, fed by the backend's inventory config, can fill and show an ad from those networks. They should go through the real engine path, the same way the engine ad-control tests already start the app with a configured ad unit.

Today EngineAdControlTest has a private startWithUnit helper. It answers the backend's "/rest/nC/v1" with an inventory config that wraps the given unit, starts MainActivity, puts the process in the foreground, marks the activity ready for messages and its view ready, then looks up the O7AdsNavidad engine from the AdsViewFactory registry. Finally it idles up to 60 until the cached config holds exactly one serialized ad unit. The Vungle and Pangle tests need that same startup to reach the engine with their own adapters, so copying the helper into each file would make three copies to keep in step. I am moving it next to startMainActivity as an Application extension that takes the backend and the unit JSON, and EngineAdControlTest's startWithUnit becomes a one-line call to it.

With that in place, the network tests load through getAdManager() and wait for the display provider's registry to hold an ad. They then show it, open and close the plain ad activity, and assert the single close message sent through UnityPlayer: provider id, reward flag and status. Because the helper leaves the process in the foreground, each test's finally block has to call processInForeground(false) and clear UnityPlayer.sentMessages, so state does not leak into later tests.